The baby-management screens decide whether a BabyModuleProxy or UserModuleProxy call succeeded by comparing msg.what against a bare literal 1. That hides what 1 means and ties each screen to a magic number. Success checks should read as a named result code shared across these screens.

In AddBabyActivity, the handler passed to the add-baby call dismisses the progress dialog. It then treats msg.what == 1 as success, saves the babyId from the BabyInfo in msg.obj, and opens MainActivity. The same literal is used in BabyCareDetailActivity, BabyManageActivity and MyBabyActivity. The business REST layer already has a HandleMessageCode class. Comparing against HandleMessageCode.HMC_SUCCESS says what the check means and keeps the screens in step with the layer that sends the message. I still need to confirm that HMC_SUCCESS equals 1 so that behaviour does not change.

I am replacing the literal rather than adding a local constant per activity, because a local copy could drift from whatever the proxies actually send. Each affected file needs the import. The `1 == result` checks on the converted boolean are a separate local value, not a message code, so they stay as they are. A test should post a message with what set to HMC_SUCCESS and a BabyInfo, and confirm the babyId is saved and navigation happens. It should also confirm that any other code skips that path.